OffersTest and RewardsAndSettingsTest each repeat the same setup and teardown. Each signs up a fresh user, builds and idles MainActivity, and destroys it after every test. The two copies can drift apart, and every new signed-in MainActivity test would need a third. The fixture should live in one place and be shared.

OffersTest and RewardsAndSettingsTest each own an ActivityController<MainActivity> and a MainActivity field. Each has an @Before that calls TestUsers.signUp(), builds the activity with Robolectric.buildActivity(...).setup(), grabs it and calls idle(), plus an @After that destroys the controller. RewardsAndSettingsTest also keeps the email that signUp() returns. OffersTest ignores it. I'll move all of this into one package-private abstract base class. That is simpler than a JUnit rule and keeps the existing field names, so test bodies that use main and email need no edits. The base always stores email, which is harmless for OffersTest.

main and email have to become package-private rather than private so subclasses in the same package can reach them. The controller can stay private because only the base touches it. JUnit 4 runs a superclass's @Before and @After for subclasses. I should check that neither subclass defines a method with the same name, since that would override the base method and skip it. After the move, both classes drop their now-unused imports. No new test is needed, because the existing tests passing unchanged is the check.